Saving from the editor takes the user down a different path from the rest of the app. Today the save button mixes the tracks and publishes the result straight into Works, skipping the export screen where the user picks a name and a format. On top of that, the Works tab looks for files in a fixed storage location, so a finished export may never show up there. The wanted flow: tapping save in the editor opens the export screen and closes the editor. Whatever the user exports then appears by name in the Works tab.

Right now the editor's save mixes the tracks with the equaliser into a single file and publishes it to Music/Music Clip/Works itself. SaveActivity already does the naming, the format choice and the publishing, so there are two save paths that can drift apart. The editor should do only the mixing. It should then start SaveActivity with the mixed file in the "Savepath" extra and finish itself. The EditActivityTest check moves with it: it should assert that the next started activity is SaveActivity and that the file at Savepath is a RIFF wav of the expected length, instead of querying MediaStore.

The Works tab is the other half. WorkFragment loads from "/storage/emulated/0/Android/data/" plus the package name plus "/files/Work". That only matches getExternalFilesDir("Work") on one particular device layout, and it does not hold under Robolectric. Asking the context for getExternalFilesDir("Work") points at the directory the app really uses. I prefer that to adjusting the string, because it cannot go stale. It relies on requireContext(), so the fragment must be attached when it loads. That is probably true on this path, but it still needs a look.

In SaveActivityTest I want one end-to-end test that pins the whole journey. It builds EditActivity with a single track and waits for the spectrum group to hold it. It taps save, waits for the started intent and checks that it targets SaveActivity and that the editor is finishing. It also waits for the loading view to go back to GONE, so the background effects work does not leak into the next step. Next it runs the existing export helper on the handed-over path as "my work" in wav. Then it builds NewMainActivity, switches the view pager to item 1 and idles the main looper. Finally it asserts that WorkFragment.instance.fileNames is exactly "my work.wav". I call PrefsStore.setPrivacy(true) before building the home screen, probably so the privacy prompt does not block it. Using the `View` import also tidies up the fully qualified names in the helper.

The existing format test expects the published RELATIVE_PATH to be "Music/Music Clip/Works/" with a trailing slash. The old editor check, by contrast, used a prefix of "Music/Music Clip/Works". I'm settling on the form without the slash as the expected published value. Whatever SaveActivity writes into the MediaStore row has to match that, so I need to check that code as well.

Edge cases to keep in mind. Pressing save a second time in the editor still has to finish loading and still has to keep three new audio paths, as the editor test already expects. The Works list has to show exactly one entry, so nothing else may be written into the Work directory along the way.